On the contacts screen, the "推荐记录" (recommendation records) button in the action bar runs a handler that has nothing to do with recommendation records, so users cannot get to their referral history from it. The contact list's grouping code also no longer builds against the contact bean. Both should work again.

Right now `initViews` gives the right action-bar button a `ChangeSjhm` listener. That name probably means changing the phone number, not showing the recommendation log. I'll point the button at a listener that opens the log, `TjLogClickListener`, built with the fragment the same way. I still need to check that this listener exists and that it takes the fragment in its constructor.

The grouping loop calls `setSortLetter`. `ContactBean` exposes `setSortLetters`/`getSortLetters`, and `ContactAdapter` reads `getSortLetters` for its section headers and the sidebar index. So I'll rename the call rather than add an alias to the bean. The logic stays the same: A–Z initials go under their own letter and anything else goes under "#", and `indexLetters` is filled the same way.

A test should check two things. Tapping the button opens the recommendation log. Contacts whose pinyin does not start with A–Z appear under the "#" header.